The summary screen's test for an ordinary article does not check the author row under the title. A non-VIP author could show a VIP mark next to the avatar and nothing would catch it. The test should confirm that no VIP mark appears for a non-VIP author.

The summary test opens article 1 and waits for its title text. It checks that the top subtitle stays GONE until the user scrolls, then goes on to the zan button. Nothing in it looks at the recommended author row in the list, so the VIP badge by the avatar is never tested. I want to assert that the badge stays hidden for this non-VIP author, so that a bad binding that always shows the badge makes the test fail.

The list loads on its own schedule. I first wait for a view holder at adapter position 0 of summary.getBinding().listView, then look up R.id.badge_image inside its itemView. I check with isShown() rather than comparing against GONE, so the check passes whether the badge is GONE, INVISIBLE, or inside a hidden parent. I am assuming position 0 holds the author row and that this author's fixture data is non-VIP. Both still need a look against the adapter and the seed data.